In the order detail screen and several other activities, the callbacks that handle server replies name their argument `request`, even though it holds the response that came back: its code, message and data. Every time someone reads `request.getCode()` or `request.data.price`, they have to work out that this is incoming data and not the body being sent. That slows reviews and invites mistakes, especially since a real outgoing `requestData` sits a few lines above. Please make the naming say what these values are, with no change in what any screen does.

Each network call in this activity follows the same pattern. It builds `requestData`, wraps it in a JSON `RequestBody`, calls a method on `Api.getInstanceGson()` such as `remind`, `receive`, `orderDetail` or `addChange`, observes on the main thread, and subscribes with two lambdas. The success lambda's parameter is named `request`. It is still the parsed reply: the code reads `request.getCode()`, `request.getMessage()`, `request.code`, `request.msg` and a long run of `request.data.*` fields to fill the order detail views. The name is simply wrong for what the value holds.

The problem is readability, not behaviour. The real outgoing payload is called `requestData` and the body is `body`, so a third name built on "request" for the incoming object is easy to misread. That matters most in the `orderDetail` callback. There the reply drives the status branching, the address block, whether `top_share` shows for order type "30", the cached `goodId`, `goodName`, `price` and share `image`, and the computed total. Renaming the parameter to `response` makes each of those reads say where the value comes from.

I am choosing a pure rename over a bigger clean-up. These four subscribers are close to identical, and so are the ones in the other activities. That suggests pulling out a shared success handler or a base subscriber. But that would change structure, and it would make it hard to confirm in review that nothing behaves differently. Keeping every branch, toast, `bg_statusview.finish()` call and `initData()` call exactly where it is keeps this reviewable as a no-op. Any behaviour change, such as how the total parsing handles bad input, belongs in its own piece of work.

There are two edge cases. First, a Java lambda parameter may not shadow a local variable in the enclosing method, so before using `response` I need to check that none of these methods already declares a local with that name. Otherwise it will not compile. Second, I have to make sure every use inside each lambda is renamed, including the ones inside string concatenations like the consignee name and phone, and the `Double.valueOf` operands for the total. Any use I miss would no longer resolve and would fail to compile. `this` inside the lambda still refers to the activity, so `new UMImage(this, ...)` is unaffected.

The same convention should apply across the app, not just here. The product detail screen's `follow` and `detailShop` callbacks need the same rename. Its `showDetail(DetailBean ...)` helper should take `response` too, so the naming stays the same when the object is passed along. The assets screen's `assets` and `free` callbacks and the price screen's `into` callback, including the value passed to `priceFinish`, need it as well. Other activities probably use the same `subscribe(request -> ...)` pattern, so I should search the project for it and rename each one. A stray comment that still says the data is stored in "request" should be worded to match.

There is no new logic to unit-test, so the main check is that the project compiles cleanly. After that, a quick pass through each affected screen should show the same results as before. For the order detail, that means the status text, address visibility, share button for type "30", the total shown with two decimals, order number and creation time, and the toast on non-200 codes. The same goes for remind, receive and address change. If there are existing tests around these screens, they should pass unchanged, since nothing they observe should differ.